During SDK start, the order notifications' WebSocket is opened before the user info is fetched and assigned. Its upgrade request is supposed to be signed with the user's token, so at that point it can connect without a user, or as the wrong one. The socket should open only once both the environment and the user are in place, so that order notifications reach the right user. If fetching the user fails, no socket should be opened.

In InitializeCoroutine's run, the environment is fetched first, with an early return on failure. Next, a block on Dispatchers.Main builds the socket URI from the environment endpoint plus "ws", creates a StubsWebSocket, passes it to CyneTor.instance.setWebSocket, then initializes and connects it. Only after that is fetchAndAssignUserInfoAsync called. The block's comment names only the environment as a dependency, but the upgrade request also needs the user's token. The older inline start code in CyneTor connected after the user step, and the start path now delegates to this coroutine, so this ordering has to be right here.

I'll move the whole socket block, unchanged, to just after the user try/catch and rewrite its comment to name both dependencies. I'm not adding a separate wait or retry, because sequencing the steps is enough. With the move, a user-fetch failure calls onError on the main thread and returns before any socket exists. The jwt == null branch still comes after the socket block, so a session without a JWT still opens the socket. The socket still connects before the Stubs login, though. Whether that login changes the token used for signing probably deserves a look. A test should check that the socket is set only after the user is assigned, and that it stays null when the user fetch throws.